Picked contacts, or numbers typed by hand for a conference, cannot be handed back to the calling screen in an activity result. The contact class cannot be put into an intent. Screens need to return a list of contacts to their caller with each contact's id, photo, name, number and label intact.

Today Contact is a plain class holding an id, a photo URI, a name, a number and a number label. Its equals and hashCode look only at the number. Nothing lets it cross an intent boundary. The new manual-entry screen needs to return an ArrayList of contacts under "SELECTED_CONTACTS", and probably other pickers do too. I'll make Contact Parcelable rather than Serializable. Parcelable is what putParcelableArrayListExtra expects, and it avoids reflection overhead. A static CREATOR rebuilds each contact through the existing five-argument constructor.

The write order has to be id, photoUri, name, number, numberLabel, and the reads must follow the same order. I still need to confirm that the constructor takes its parameters in that order. The typed-number path passes a null photo and an empty label, and writeString and readString carry nulls through, so that case is fine. describeContents returns 0 because there are no file descriptors. A test should write a contact to a Parcel, rewind it, and read it back, then check that all five fields match, including a null photoUri. It should also round-trip a list extra.